The model picker in the SPK form is wired through a function reference whose declared owner is the catalog item form's owner class. Its name and signature describe SpkForm's pickModel, but the owner says it belongs elsewhere. Anything that identifies the reference by owner, name and signature sees a mismatched identity. The reference should name the owner that matches the SPK form's pickModel, so it reports itself consistently and compares as expected.

PickModelFunctionRef extends FunctionRef and calls the super constructor with arity 1, an owner class, the name "pickModel", a signature starting "SpkForm$pickModel(" followed by the ProductionOptions, a SnapshotStateList, the boolean, a MutableState, a second SnapshotStateList, two MutableIntStates, three MutableStates and a trailing int, and flags 0. The owner passed today is CatalogItemFormOwner.class, which does not fit that signature at all. Function references of this kind probably use owner, name and signature together for equals, hashCode and their printed form. A wrong owner would make this reference disagree with any other reference to the same SPK pickModel, and it could confuse code that keys on reference identity, such as remembered callbacks. I could instead rewrite the signature to match the catalog owner, but the captured parameters (options, rows, editing, the model state, accessory rows, the int states and the three trailing states) clearly belong to the SPK form. So the owner is what is wrong. I am pointing it at W1.h_2 and replacing the import. That name is unclear on its own, so I still need to confirm that it is the owner that holds SpkForm's pickModel and that nothing else uses CatalogItemFormOwner for this.

The SPK pickModel body that this reference invokes, with the states in the form's order, is being added on the components side at the same time. I still need to check that invoke forwards the captured fields plus the index in that same order. A test should build two of these references from the same states and confirm they are equal, with the same hash. It should also check that the owner and name are as declared, and that invoking with an index reaches the SPK form's pickModel.